The customer serializer's serialize method opens a structure and then re-casts the returned CompositeEncoder into a second variable. It also ends the structure through a different variable than the one used to write elements. This is redundant and misleading. The sibling serializers have the same clutter. The method should open, write and close through a single encoder reference, with unchanged output.

Right now serialize in CustomerSerializer stores the result of encoder.beginStructure(desc) in output. It then casts output to CompositeEncoder again and stores it in writer. The accompanying comment claims that any other implementation fails the cast. That cannot happen, because beginStructure already returns a CompositeEncoder, so the cast is a no-op. Elements 0 through 12 are written through writer, and endStructure is called on output. Both names point to the same object, but the split makes readers think two encoders are involved.

I'll assign beginStructure straight to writer and call writer.endStructure. I'll also drop the misleading comment. The element calls, the gate logic and the nullable handling of syncedAt stay untouched. The Currency, Country, Product, Payments, Orders and other serializers need the same treatment, plus removing any unused StreamingJsonEncoder imports. A round-trip test should confirm that the encoded Customer is identical, including whether the optional fields are skipped or written.